The error-reporting paths that fill in a missing transaction id ("xid") call the IdGenerator under several different names: next, nextId, generate and generateId. We want one method name used everywhere, so the fallback id is produced consistently and the generator has a single, clear entry point.

In updateServerTransactionSettleCall, both the business-error branch (subData.xid) and the exception branch (xid taken from the failure) fall back to IdGenerator.next() when the server supplied no xid. Sibling repositories do the same thing through generate(), generateId() or nextId(). Having four aliases for one operation makes the generator's API hard to reason about and invites drift in how fallback ids are made. I'm settling on newId() and pointing every call site at it, rather than keeping one of the existing names, so no caller's spelling is privileged and the old aliases can probably be retired.

The ?: fallback stays as it is: a server-provided xid still wins, and only a null one triggers generation. The rest of each reported map (msg, reason, data, httpMsg, type, cause, stackTrace, ignore = true) stays the same. IdGenerator itself needs a look to make sure newId exists and that the old names are either removed or delegated. A test should pin that a null xid yields a non-empty generated id, and that a present xid passes through unchanged.